The live-room model is referred to by a numbered name, LiveRoomInfo02, across the chat fragment and the live dialogs: award, lucky-award, list, mic and poster share. The suffix says nothing, and it makes it unclear which room model is the real one. All of this code should use the plainly named room model, LiveRoomInfo, and behave exactly as it does now.

LiveChatFragment reads a serialized LiveRoomInfo02 from its arguments under "LiveRoomInfo". It keeps its RoomInfoBean in the room field and uses getState() == 3 to decide liveEnded. The dialogs do the same kind of thing. LiveAwardDialog and LiveListDialog.forRoom/room() pass the room or its RoomInfoBean through a Bundle. LuckAwardDialog reads getExpand_activities(), LiveMikeDialog reads AnchorBean, and ShareLivePosterDialog01's listener interface takes the bean. The fix is a rename: every import, field, cast and signature switches to LiveRoomInfo, with the same nested RoomInfoBean and AnchorBean types and the same accessors. Keeping a second alias would leave the confusion in place.

The names of the Bundle keys stay as they are, so callers that fill the arguments keep working. Those callers, and whatever implements PosterShareListener.onShare, probably live in other files and have to switch to the new type too, or the casts will throw at runtime. I also still need to check that the renamed entity still has getRoom_info, getState, getExpand_activities and the anchor getters. A test should open the chat fragment with an ended room, state 3, and show that liveEnded is set. It should also open each dialog with a serialized room and check that the values come through the Bundle intact.